Every image picker in the app fails to work. Choosing a class logo, picking an image for a message or an article, picking a single image from a fragment or an activity, and taking a photo with the camera all go through PictureSelector, and it refuses to open when no image engine has been configured. The pickers and the camera flow need to open and show thumbnails and previews again. They should load pictures the same way the rest of the app already does.

Each static helper in PictureSelectorUtils builds a PictureSelector chain. It sets the gallery or camera mode, the theme, the selection mode and crop or compress options, then calls forResult. None of these chains supplies an image engine. The library in use requires one before it opens, so the pickers never come up. The camera helper, openCamera, has the same gap even though it only calls openCamera and compress.

PictureSelector needs a com.luck.picture.lib.engine.ImageEngine. We already have ImageLoaderEngine, which serves the image browser and routes everything through ImageLoader.image. I'd rather have that one class implement both the browser's ImageEngine and PictureSelector's ImageEngine than write a second adapter. That keeps all picture loading in one place. The two interfaces share a simple name, so the implements clause has to use fully qualified names and neither interface is imported. PictureSelector's interface asks for several methods: plain loadImage, a long-image variant that takes a SubsamplingScaleImageView and an OnImageCompleteCallback, loadFolderImage and loadGridImage. I'll point all of them at ImageLoader.image on the ImageView. The long-image variant then ignores the subsampling view and never fires the callback. That may matter for very tall images or anything waiting on completion, so it still needs checking on a device. Any other PictureSelector.create call sites elsewhere in the project probably need the same engine, and that still needs a look.

Then every chain in PictureSelectorUtils gets .imageEngine(new ImageLoaderEngine()) right after openGallery or openCamera. A test, most likely instrumented, should open each helper's picker, confirm that it launches and shows grid and folder thumbnails, and confirm that selecting an item returns a result for the request code. The camera path should still deliver its compressed result.